The ground tile renderer is hard to read and maintain. Its draw method takes a parameter called "width" that actually carries a framebuffer handle. The helper that logs numbered checkpoints after GL calls, and the method behind it, have names that suggest colour filtering or scale lookup. The GL calls pass raw numbers instead of the named GLES constants. Please make the names and values say what they mean, so anyone debugging the render path can follow it. Behaviour, log output and the checkpoint numbers must stay exactly the same.

Today `drawLayer(int[] programs, int width, int height)` treats `width` as a framebuffer id. A positive value means "bind this framebuffer first and unbind to 0 at the end", and it is used that way in three places. Nothing in the method reads it as a width. The per-call tracing goes through `colorFilter(int line)`, which only forwards to `getMinScale$default`. That in turn calls `getMinScale(msg, error)`, which writes through `GlDebug.debugLog` with the full name and label. None of these do colour filtering or compute a scale. The GL calls also pass literals: 36160 to `glBindFramebuffer`, 5126 to `glVertexAttribPointer`, and 4 and 5123 to `glDrawElements`. The comments next to them exist mainly to explain those literals.

The misleading names are the whole problem. Anyone tracing a rendering bug reads `colorFilter(28)` after `glEnable(GL_BLEND)` and reasonably wonders what filter is being applied. So I plan a pure rename with constant substitution and no change in behaviour. The parameter becomes `framebuffer`. `colorFilter` becomes `logCheckpoint`. `getMinScale` and its static bridge become `debugLog` and `debugLog$default`. The literals become `GLES31.GL_FRAMEBUFFER`, `GL_FLOAT`, `GL_TRIANGLES` and `GL_UNSIGNED_SHORT`, which have exactly those values. Once the constants carry the meaning, I can drop the bracketed numbers from the comments and keep only the stride and two-triangle explanation.

I considered keeping the old names as thin wrappers that delegate to the new ones, for source compatibility. Since no other file is being touched, I prefer to rename outright and check the project for external callers. `getMinScale$default` is public and static, and `colorFilter` and `getMinScale` are public, so something elsewhere might call them. I also need to confirm that `LayoutRes` or any subclass does not declare or override `colorFilter` or `getMinScale`. Neither method is marked `@Override` here, which suggests they are local, but I will verify.

Renaming the parameter of an overridden method is harmless to callers because Java binds by position. The `height` parameter stays as it is; it is not read in the parts I am touching. The default-argument bridge keeps its logic unchanged. It still throws if a non-null handler is passed, and it still forces `error` to false when bit 2 of the mask is set. `logCheckpoint` keeps passing mask 2 and a null handler, so checkpoint messages stay non-error debug logs. Every call site, including `setTileColor`, `initUniforms` and `invokeChecked`, must move to the new name with the same numeric label. These labels appear in log output, and someone may be matching on them.

There are edge cases to check in the substitution. `glDrawElements` takes mode first and type third, so `GL_TRIANGLES` must replace the 4 and `GL_UNSIGNED_SHORT` must replace the 5123, not the reverse. The element count of 6 and the stride of 8 stay as literals because they are counts, not enums. The early-return path when the shader is not ready still unbinds the framebuffer only when one was bound. The final unbind still logs checkpoint 66 only inside that branch.

A test should pin down that behaviour is identical. With a framebuffer argument of 0, no bind or unbind call happens. With a positive value, the method binds that id and later binds `GL_FRAMEBUFFER` to 0. The draw call receives mode `GL_TRIANGLES`, count 6 and type `GL_UNSIGNED_SHORT`. The logged checkpoint sequence stays the same set of numbers in the same order, each with the error flag false.